The feedback flow fills the ride-feedback request through a builder whose fields and build method have single-letter names (a, d, f, e, a()). It is impossible to tell which server field each value lands in. The request should be built with readable, meaningful names so mistakes are visible.

OrderFeedbackFlow builds a FeedbackParam with FeedbackParam.a. It sets builder.a to presenter.n.rl(), using an empty string when that is null. It sets builder.d to order.L0(). It merges feedbacks into builder.f via d() when the collection is non-empty. It puts drivePrice in builder.e and then calls builder.a(). FeedbackParam now carries named fields serialized as launch_id, order_id, comment and choices. So I am giving the builder the matching names: Builder, with launchId, orderId, choices, comment and build(). Each assignment then says which JSON key it fills.

The behaviour must stay the same. The null-to-empty fallback for rl, the non-empty guard before merging choices, and drivePrice still going into the comment slot all remain as they are. Other callers of the old builder names probably need the same renaming, and that still needs a look. A test should check that the built param carries launch id, order id, choices and comment as before, including "" when rl is null.